When the bearer token is moved from DataStore to encrypted preferences at startup, the old copy is deleted even if writing the new copy failed, so the user can lose their token and be signed out. The old copy should stay until the new one is saved.

The migration block hands the token to persistBearerToken and then removes PreferenceKeys.bearerTokenKey from DataStore without checking whether the write worked. The comment above it says failures should leave the token in both places rather than neither, but the code does not do that. If the encrypted write fails or throws, which probably happens when the keystore misbehaves, the token is lost. I write to securePrefs directly with commit() on Dispatchers.IO, so I get a boolean result. I catch exceptions, log them, and treat them as false. I don't change persistBearerToken, because it probably has other callers that don't need a result, and I would need to check them first.

On failure, I still set tokenState.value to the stored token so the current session keeps working. The DataStore key stays in place, so the migration probably runs again on the next launch. The "bearer_token" key has to match what the loader reads, and I still need to check that. Tests should cover both paths. A failing or throwing securePrefs should leave the DataStore key in place with tokenState set. A successful commit should remove the key.